Async servlet requests and Undertow exchanges get cut short. The flowpath ends as soon as the service method returns, or as soon as the thread resets, even though the request goes on elsewhere. Response and body records then land outside their flowpath. A flowpath should last until the request really completes.

Today, when the outermost entry leaves, exit always calls end, and reset also ends whatever flowpath the thread holds. That works for synchronous requests. With servlet startAsync or an Undertow exchange, though, the service thread returns while the request is still open, so the flowpath closes too early. In NDTransactionManager, I'll add an async flag to Flowpath: when the depth reaches zero on an async flowpath, exit only drops the thread-local and does not end it. reset will also only let go of the thread's flowpath, because for Undertow that flowpath has been stored on the exchange. The old ending behaviour moves to a package-private endCurrent, which NDSys.resetTrxId and the Undertow end-of-exchange hook call.

I'm dropping the unused backendStart field. I'm adding requestContentType so body capture can check the type. Callers of reset elsewhere still need a look, since its meaning changes. Tests should cover these cases: an async flowpath survives exit at depth zero, reset leaves it un-ended, and an async complete on another thread ends it exactly once.